In the purchase-return order list, rows sometimes show information that belongs to another order. When a list row is reused and the new order has no shop name, create time, status, count, total price, wholesaler name or a known channel, the row keeps the previous order's text, icon or channel label. Orders marked free-freight also show a fee when their freight value only formats to "0.00" without being exactly "0.00". Each row should show only its own order's data: blank where a field is empty, no channel label for unknown or empty channels, and free-freight wording whenever the formatted freight is zero.

The adapter reuses row views through a holder, and most field setters only write when the value is non-empty. In setOrderChannel, an empty channel leaves the TextView exactly as it was. A non-empty channel outside "3", "4" and "5" makes it visible but sets no new text, so whatever label the recycled view last held shows up. The same pattern appears for countTv, totalPriceTv, shopNameTv, createTimeTv and statusDescTv. For the store block, an empty wholesalerName leaves storeIcon and storeNameTv untouched. In a recycled list that is the whole bug: stale values leak from the previous order into the current one.

The fix I want is to give every conditional write a matching else branch that resets the view. For text fields that means setText(""). For the channel label it means View.GONE, both for an empty channel and for an unrecognised one, because a visible empty tag would look broken. For the store block with no wholesaler name I set the icon to R.mipmap.order_cstore, the same resource one existing branch uses, and clear the name. Hiding whole views in the empty case would be an option, but the existing layout probably expects these fields to keep their space. Only the channel tag was already treated as show-or-hide, so I keep that distinction. I could also reset everything at the top of getView, but that splits each field's logic across two places. An else next to each if keeps them together.

The freight check has a separate mistake. The code formats freight through GeneralUtils.retained2SignificantFigures but then compares the raw orderInfo.getFreight() with "0.00". A raw "0" or "0.0" therefore shows a "0.00" fee instead of the free-freight text. I compare the formatted value instead, written as "0.00".equals(freight) so it does not depend on the formatter never returning null. Whether the formatter really yields "0.00" for every zero form is something I still need to check in GeneralUtils. I leave the freight branch for an empty value alone, since it is outside what I'm touching. Whether it has the same stale-text issue needs a separate look.

Edge cases: a channel of "3" after a GONE reuse must become visible again. That works because setVisibility(VISIBLE) runs before the label is chosen. orderNoTv is always set, so it needs nothing.

Tests should bind an order with all fields filled and then an order with empty fields to the same holder. They should assert that the text fields are empty, the channel view is GONE, and the store icon is the cstore resource. They should also check that an unknown channel such as "1" hides the label, and that a freight of "0" yields the free-freight string.